The step-one document upload screen keeps its per-section state (collapsed and opened flags, chosen file names, files and URIs) as state holding mutable lists. The document section it feeds now expects state holding read-only lists of Boolean, String, File and Uri, so these no longer fit. The screen should hold read-only list state instead, so that it works with that section and every change goes through a new value.

In StepOne, each of document1UploadCollapsed, document1UploadOpened, document1UploadFileName, document1UploadFile and document1UploadUri comes from mutableStateOf around a MutableList sized to list?.size ?: 0. Their type is therefore inferred as MutableState<MutableList<T>>. DocumentSectionContent now takes MutableState<List<Boolean>>, MutableState<List<String>>, MutableState<List<File>> and MutableState<List<Uri>>. Because MutableState is invariant in its type parameter, a MutableState<MutableList<T>> cannot be passed where MutableState<List<T>> is expected. I could make the receiving side accept mutable lists instead. But writing into a list in place does not notify Compose's snapshot system, so a read-only list that is replaced on every update is the better model. The smallest fix is to give each mutableStateOf call an explicit read-only list type argument. The initial MutableList builders can stay as they are, since they satisfy List<T>.

The starting values do not change: collapsed entries start true, opened entries false, file names empty, files File(""), URIs Uri.EMPTY, and a null list still gives empty lists. Anything in StepOne that writes into these lists in place, such as value[i] = x, will stop compiling. Those writes probably need to become a copy, an edit, and a reassignment of value, and I still need to check where they happen. A test should confirm that toggling or picking a file for one section updates only that index and triggers recomposition, and that a null list starts with empty state.